The shared helper that caches the appliance customisation (colours, logos, texts, languages) does not keep the brand name the appliance sends, so screens cannot show it next to the service name. The helper is also hard to work with. Its bus subscription and snackbar code use unclear type and method names instead of the standard reactive-stream and Material Snackbar calls, which other updated classes already use. I want the brand name cached along with the other customisation values. I also want this code written against the real APIs so it reads clearly and fits the rest of the app.

Today `loadCustomisation` subscribes to the shared bus with an anonymous observer whose callbacks are named `a(Object)`, `a(Throwable)` and `c()`. It returns that observer as a handle of an unclear type. When an `Appliance` arrives, the observer copies the primary, dark and accent colours, the service name, the wifi name, the logos and other values into static fields. It never reads the brand name from `getJaltetoCustomisation()`, so nothing downstream can use it. `showSnackbar` likewise reads `snackbar.c` and calls `snackbar.j()`, which say nothing about what they do.

The bus looks like an RxJava source, and `WorkerManager` probably reads it through `getValue()`, so I type it as `Observable<Object>` and subscribe with a `DisposableObserver<Object>` using `onNext`, `onError` and `onComplete`. Returning the observer as a `Disposable` still lets callers cancel the subscription, as the old return value did. I keep the same structure, an anonymous observer passed to `subscribe` and then returned, rather than switching to lambdas with `subscribe(consumer, errorConsumer)`. That keeps the behaviour identical, including logging errors under the "CommonUtils" tag and doing nothing on completion. In `onNext` I add one assignment, the new public static `brandName`, placed beside `serviceName`. In `showSnackbar` I use `getView()` and `show()`. The view is still looked up by `R.id.snackbar_text` and its text is still set to white.

Edge cases: messages that are not an `Appliance` are still ignored. An appliance with no brand name leaves the field null, just like the other customisation strings, so any code that displays it needs a null check. Each new appliance overwrites the cached values, and the brand name follows the same rule. The bus is still reached through a null-cast `SharedBus` reference, which only works if `bus` is static, and I leave that as it is. Callers that stored the old return type need to hold a `Disposable` now, so I still have to check them.

A test should publish an `Appliance` whose customisation has a known brand name and check that `brandName` and the other fields are set. It should publish a non-`Appliance` object and check that nothing changes. It should dispose the returned handle and check that later messages no longer update the fields. A UI test should confirm that `showSnackbar` displays the message in white.